In OneUiProgressRunnable, each mode branch (TV, movies, series) copies activity.apiClient into a local ApiClient variable just to call saveDate once. It then goes back to activity.apiClient for the getString check that follows. The mix of two ways to reach the same object is noise, and the file imports ApiClient only for this. I want the ticker to reach the client one way only, with no change in behaviour.

Each of the three branches in run() does the same two steps. It first sets a local variable named client to activity.apiClient and calls saveDate with "date_tv", "date_movies" or "date_series". Then it calls activity.apiClient.getString with the same key to choose how to call updateDateState. The local variable is used once and is the same reference the next line reads through the field. Its only effect is to force the import of app.session.ApiClient. The simpler fix is to drop the local and call activity.apiClient.saveDate directly, which matches the getString line. Keeping a local and reusing it for getString as well would also be consistent, but it would add a variable in three places for no benefit, and it would keep an import the file otherwise doesn't need.

Behaviour stays the same. The field is read at the same point, and saveDate still runs before getString, so an empty-date check still sees the value just saved. If apiClient were null, the same call would fail in the same way. Once the three locals are gone, nothing else in the file should reference ApiClient, so the import can go. I'm also making the same cleanup in MovieTickerRunnable, which has the identical pattern. No new test is needed. An existing one, if any, should still pass: after a tick in each mode, the matching date key is saved and the date view updates.